The incremental message endpoint, getByLastUpdated.do, does not work for a JSON client. When the client posts back the lastUpdated value it was given, as milliseconds, the call fails instead of returning only the messages that changed since then. Clients should be able to poll with the timestamp from the previous answer and get back only newer changes, including changes picked up by a forced reload.

The controller casts param.get("lastUpdated") straight to Date. A JSON body turns that field into a number, so the cast throws, even though the timestamp the same call returns is in milliseconds. I will read it as a Number and build the Date from its longValue, so the client can send back exactly what it received. The controller should keep putting the service's lastUpdated into the response. A test can post 0 for en_US and expect "Hello" for common.greeting, then post the returned lastUpdated again and expect an empty messages map. That round trip is the contract I want to pin.

There is a related gap in SimpleManagedMessageSource.refresh. update starts false, and its comment says a forced reload leaves cacheUpdatedDate unchanged. After refreshAll, a client holding an older timestamp probably misses edits that only the forced path loaded. Starting update at force moves the date on forced reloads too. A service test can record the lastUpdated from a first call, edit a message, refreshAll, and expect "changed". It sleeps briefly between steps so the timestamps differ.